The climbing job tests leave two user-facing paths unchecked. A training session is only ever ended early with Terminate, so nobody checks that playing a session to its last problem leads to the result screen, that its button closes the session, and that the recorded percentage and the history agree. Creating an official-board route taps the wall but never checks what the tap selected, so a tap that grabbed several holds, or none, would go unnoticed. I want tests for both paths, and Terminate should still be covered, so these flows cannot break silently.

Right now `trainingRunAndHistory` opens a store and starts training. It succeeds on the first problem, waits for the progress text to read "2/10", and then checks that the saved session starts with "level 1 status 0 done 1/". After that it reaches into the `Toolbar` directly, fires `training_terminate`, confirms the dialog, waits for the activity to finish, and expects status 1 and a history entry of "Level 1" with "20%". That test never reaches the result screen. Its prefix stops at "done 1/", so it doesn't even check the total of ten.

I want the session to end the way a climber normally ends it. After the first success I'll skip problems 2 through 10. Each skip has a confirmation dialog to accept. After each one I wait until either the next "n/10" progress shows or the `clearPercentText` result view appears. The last skip has no "11/10" to show, so the wait has to accept either condition, and I'll use `waitClock` for it since the transition is probably timed. At the end I expect "10% complete", a saved record starting "level 1 status 1 done 10/10", and a click on the result screen's button to close the activity. The history should then list "Level 1" and "10%", matching the result screen. I'll look up both views with `last(...)` because the result layout may share ids with the views underneath it, and the newest one is the one on screen.

Terminate still needs a test, and it fits naturally in `trainingResumedAtStart`. That test already has a session left running and resumed from the profile at status 0. There I'll call `menu(resumed, R.id.training_terminate, true)`, confirm the dialog, wait for the activity to finish, and expect status 1. Going through the shared `menu` helper instead of the `Toolbar` means the `androidx.appcompat.widget.Toolbar` import is no longer used, so it goes. I'll update both test Javadocs so that J56 is covered by the run through to the result screen and also by Terminate in the resume test.

For `createOfficialBoardRoute`, the tap on the wall image currently asserts nothing. I'll cast the view to `SelectableImageView` and tap it. Then I'll check that the board produced nine contours and that the selected mask has exactly 64 non-zero pixels via OpenCV's `Core.countNonZero`. The wall fixture is probably a grid of nine 8 by 8 pixel holds, so the centre tap should select exactly one of them. A count of 64 rules out selecting nothing and also rules out merging neighbouring holds. I still need to check that `getContours()` and `getSelectedMask()` are reachable from the test and return what I expect. I also need to confirm the fixture really has those dimensions, because otherwise the numbers are wrong.

There are a few edge cases. The skip loop must not wait for a progress text that will never appear after the tenth problem. The dialog has to be accepted on every iteration, or the next skip click lands behind it. The result screen's button closes the activity, so checking the saved record comes before that click, while the result is still visible. Checking "done 1/10" in the middle of the session also keeps the first assertion meaningful.

In the end the tests should pin down four things. The first is the full progress sequence ending on the result screen. The second is that the percentage stored in the session, shown on the result screen, and listed in the history all say the same thing. The third is that Terminate closes a resumed session with status 1. The fourth is that one tap on the official wall selects exactly one hold's pixels.